HttpRequestTask keeps two throwaway local variables: the encoded POST params and the response header array. Each is used exactly once, right after it is assigned, and makes the code longer without helping a reader. Tidy them away while keeping behaviour unchanged.

In the POST branch, HttpRequestTask stores request.getEncodedParams() in a local String only to hand it straight to a new StringEntity inside the try that catches UnsupportedEncodingException. Later, it stores response.getAllHeaders() in a Header array only to loop over it and copy each name and value into the responseHeaders map. Neither local is reused or named in a way that explains anything, so I inline both. I am not pulling out a helper or changing how the map is built, because that would go beyond the cleanup.

Inlining keeps the order of evaluation. getEncodedParams() still runs inside the same try, so an encoding failure still reaches the existing catch. getAllHeaders() is still called once, before the loop starts. Nothing else depends on these locals. No new tests are needed, though existing tests should still pass: POST bodies are sent as before, and every response header name ends up in the map.